The leave-type filter list calls helpers with unclear names, ContextCompat.d and k(), to colour rows and to report which row was tapped. The adapter should use the standard AndroidX colour lookup and adapter-position calls, so it builds and reads clearly.

In onBindViewHolder the adapter tints the selected row with colorAccent and resets every other row to primary_text, because holders are recycled. Both colour lookups go through ContextCompat.d, whose meaning is unclear and probably does not resolve against the AndroidX API. In the click handler, k() supplies the position that is stored in selectedPosition and passed to listener.onItemSelected. I am swapping these for ContextCompat.getColor(context, …) and getAdapterPosition(). That keeps the selection and tinting logic exactly as it is and only restores calls that anyone reading the adapter can recognise. I am not moving to getBindingAdapterPosition, because that would be a separate behavioural decision.

The leave-status filter adapter has the same two spots and gets the same fix. The chart fragments use similar unclear names, with T1, C() and n0 where setArguments, getActivity() and getString belong, so they need a look at the same time. A test should confirm that only the row at selectedPosition shows the accent colour after binding, and that a tap passes the holder's adapter position to the listener.